The slice-time spinner in the reassign-task screen is backed by a raw, untyped ArrayAdapter. This causes unchecked/raw-type compiler warnings and makes the item-selection listener cast each item back to ChangeTimeInfo. The adapter should carry its element type so this code compiles cleanly alongside the other cleanup work.

Today `sliceTimeAdapter` is declared as a raw `ArrayAdapter` even though it is built with the diamond operator. Because the variable is raw, the compiler warns about unchecked calls wherever items are added, and in `onItemSelected` the result of `getItem(position)` comes back as `Object`. So it needs an explicit `(ChangeTimeInfo)` cast before `.time` can be read. The fix is to declare the variable as `ArrayAdapter<ChangeTimeInfo>`. The diamond then infers the right type, and the cast in the listener can go.

The null check on `changeTimeInfo`, and the fallback of `sliceTime` to 0L, stay as they are. The code that fills the adapter with one slice per step probably already adds only `ChangeTimeInfo` instances, but I should check that it compiles under the typed declaration. Nothing changes at runtime. The real check is a clean build with no raw-type warnings, plus confirming that selecting a slice still sets `sliceTime` to that item's time. This fits the redundant-cast cleanup on `findViewById` in the neighbouring fragments.